The alarm screen still resets a counter that no longer matches how AlarmController numbers its notifications. Opening the alarm list should restart notification numbering at 1. The screen also needs a place to keep a media player so it can play alarm audio.

Right now onCreate reads IS_ALARM from the preferences, sets AlarmController.alarmNumber to 1, and then marks the BbqThermometer instance as foreground. AlarmController now keeps its counter in notificationId. It passes that value to setNumber on the builder and uses it as the request code for the tap PendingIntent, and it increments it only after a notification is actually built. The reset in AlarmActivity therefore has to point at notificationId, or it will not compile against the renamed field. I keep the value at 1 and do not invent a new starting point.

One edge case: after the reset, request codes start again from 1. With flags 0, an existing PendingIntent for the same AlarmActivity intent is probably reused, which looks harmless but deserves a check. I am also giving the activity a MediaPlayer field for alarm sound. How it is created and released elsewhere in the activity, including onDestroy, still needs a look. A test should confirm that the first notification after the screen opens carries number 1 and that the count rises after that.